Progress of long server operations now reaches code through the connection's message listeners as server message events. Turning such an event into a progress message takes manual unwrapping of its text. Listeners should be able to parse the event directly. Anything that is not a progress message should still come back as null.

Today SAProgressMessage only parses a String. It trims the text and splits it on runs of non-digits. A null message gives no numbers, and the documented result for text that does not hold three numbers is null. The connection is gaining addMessageListener and removeMessageListener. After a statement ends, it builds a MessageEvent from each SQLWarning's error code and message and passes it to the listeners. A listener that wants progress would then have to call getMessage and parse the string on every event.

I add an overload taking a MessageEvent that just delegates to the String version with event.getMessage(). The trimming, splitting and null handling then stay in one place rather than being copied. This needs an import of com.sybase.sqlanywhere.util.MessageEvent. I leave the String version's doc comment above the new overload's, so both doc comments sit on the MessageEvent overload and the String version has none.

One edge case is an event whose message is null. It should return null just as the string path does. I don't guard against a null event itself, since the connection always builds a fresh event.

A test should check two things. An event carrying three numbers should parse the same as the bare string. Events with a null or non-numeric message should yield null.